The voice-circle feed test confirms that picture and video posts show their media widgets, but nothing checks what happens when a user taps them. A regression could silently break playback or full-screen viewing. The test should prove two things. Tapping a video post's video area hands the clip's URL to the device's own player through a view intent. Tapping the first image in a picture post opens the full-screen picture viewer with that image's URL, and the viewer then starts up and stays open.

Right now the test loads the feed from the test server and checks visibility. The "今天的晚霞" row shows its widget_picture, the "演唱会现场" row shows its widget_video, and the comment counter reads "评论(0)". After that it moves straight on to clicking the comment text. Tap behaviour on media is never exercised, so the click listeners on the video layout and the picture grid could stop working without any failure.

I'll put the new checks right after the visibility assertions, while the list is already populated. For video, I click layout_videolayout on the concert row. I take the next started activity from the MainActivity shadow and assert that its action is ACTION_VIEW and its data ends with "upload/voice/3-0.mp4". I match on the suffix and not the full URL because the test server's host and port probably vary.

For pictures, widget_picture is a GridView. I call performItemClick at position 0 rather than clicking a child view, because the grid may not have laid out its children under Robolectric. The started intent should point at FullScreenPicActivity. Its "fullScreenData" string list should have a first entry ending in "upload/voice/1-0.png". Checking the component alone isn't enough. I also build FullScreenPicActivity from that intent and assert it isn't finishing, which catches a viewer that rejects or can't read the extra.

Each getNextStartedActivity consumes one intent, so the order of these checks matters. Only the test file needs the new imports for Intent, GridView and FullScreenPicActivity.